If a call is hung up very soon after it starts, the session setup that was queued for the main thread can still run after teardown begins. It then builds and connects a fresh session that nothing will tear down, and the call stays connected. Disconnecting before setup has run should prevent that setup from ever happening.

Right now connectSession posts its work to the main thread with AndroidSchedulers.mainThread().scheduleDirect and drops the returned handle. The posted block is what builds the Session with the apiKey and sessionId. disconnectSession uses the isDisconnecting flag so that only one teardown runs at a time. Nothing stops a connect that is still queued, though, so if disconnectSession runs first, the block can run afterwards and bring back a session that no one disconnects.

I'll keep the Disposable that scheduleDirect returns in a volatile field, because connect and disconnect can be called from different threads. At the very start of disconnectSession, before the isDisconnecting compareAndSet, I read that field into a local and dispose it if it isn't null. Putting it before the guard means a second disconnect call still cancels a pending connect. Disposing a task that has already run does nothing, so that case is fine. A connect already running on the main thread can't be stopped this way, and I'm relying on the existing teardown for that case. A test should call disconnectSession right after connectSession, before the main looper runs, and check that no Session is ever built.